The presenter base classes expose a redundant alias, getView2, that does nothing but forward to getView. Presenters use the two names inconsistently, which confuses readers. Drop the alias so there is one way to reach the attached view, and keep every presenter compiling and behaving as it does now.

In AlarmClockListPresenter, deleteAlarms, loadAlarms and setAlarmEnabled each check isViewInvalid() and then call getView2().showDefaultLoading(). BasePresenter defines getView2 as a plain pass-through to getView, with a comment saying it is the name some presenters call getView by. RxPresenter overrides it and again just returns getView(), which RxPresenter casts to V. Because the alias adds no behaviour, I remove it from both base classes rather than deprecating it. Keeping it, even deprecated, would leave two equivalent names in use.

Removing the method breaks every caller at compile time, so the compiler will point me to each one. The callers I know of are the three methods here, AlarmClockAddPresenter.saveAlarm and the presenter inside CurseNotifyFragment. Any other references still need a look across the project. Each call moves to getView() and keeps its isViewInvalid() guard, so the null-view handling does not change. Behaviour stays the same. A test can check that each method still shows the loading indicator while a view is attached and does nothing when no device is set.